The tip callback's parameter in the SDK activity is called `residue`, but the value is a toast-type selector compared against the service's type constants, not a remaining-time count. The misleading name invites misuse and confusion. It should read as a type, and behaviour must not change.

Inside the anonymous listener, showTip takes an int named residue. That int is compared against AvalonOnlineService.TOAST_TYPE_FIFTEEN and TOAST_TYPE_FIVE to choose between the 15-minute and 5-minute string resources. Any other value leaves tipContent untouched, so the previous notice is shown again, or null before the first one. The name residue suggests the caller passes minutes remaining, but the checks make clear it is a type code. Someone reading residue could easily pass 15 or 5 directly and get the previous tip again instead of a new one.

I am only renaming the parameter to type and updating the comment and both comparisons to match. A Java parameter name is not part of the override signature, so the interface declaration and its callers need no change. Matching the interface's parameter name is still worth a look. Behaviour stays the same, including the fallback that reuses the old tipContent. No new test is needed beyond the existing build compiling cleanly.